The live-show recorder view has three small state bugs. Tapping the torch button quickly can leave the torch state out of step with the actual light. Repeated start or stop requests are not collapsed, so several delayed start or stop actions can run. The view's `streaming` flag also does not follow the streaming state callbacks. The torch should toggle reliably, only the latest delayed start or stop should fire, and `streaming` should reflect whether the stream is live.

The torch click starts a new thread each time. That thread reads `torchOn`, flips it, calls `turnLightOn` or `turnLightOff` on `streamingManager`, and then calls `setTorchEnabled`, all without coordination. Two quick taps can have both threads read the same value, or interleave the flag update and the UI update. I'll wrap the whole read–toggle–apply–setTorchEnabled sequence in a `synchronized` block on the view instance. A volatile flag or an atomic would not keep the hardware call and the UI update in order with the flag. Each toggle then runs as one unit.

`startStreamingDelayed` and `stopStreamingDelayed` call `handler.removeCallbacksAndMessages(0)` and `(1)`. That method treats its argument as an object token, not a message `what`. The messages come from `obtainMessage(0)` and `obtainMessage(1)` with no obj, so nothing matches and earlier pending messages survive. Switching to `removeMessages(0)` and `removeMessages(1)` removes by `what`, so the 50 ms deferral actually debounces.

In the state handler, one branch clears pending messages 0 and 5 and disables the timeout. That is probably the connected state, since a comment says message 5 fires if state 3 does not arrive within 30000 ms. That branch should set `streaming = true`. The reconnecting branch, which schedules message 5 and re-enables the timeout, should set it to false. Other uses of `streaming` elsewhere in the file still need a check to confirm this matches what they expect.

A test should cover three things. Rapid torch taps should end with the flag matching the last hardware call. Two quick start requests should produce a single message 0. The state transitions should set `streaming` as described.